The email screen's confirm mode shows a bare placeholder: a plain column with the address and a stock button. The proper confirm-email form already exists, but it cannot be used because it depends on the old theme package and its token names and on the old event types. The email screen should show that designed form instead. The form should take the current theme's colors and typography and send its actions through the screen's email actions.

ResendButtonLambda still imports AppTheme from app.theme. It reads typography.headline and colors.onButton, and those are the old token names. The rest of the confirm form is being moved onto theme.AppTheme. That theme uses Material-style names, so headline becomes headlineSmall, and the text on the filled primary button should use onPrimary. The font-size state and the remembered draw modifier stay as they are. fontSize.value still restyles the text on every recomposition, and the readyToDraw flag still starts false, shared by the drawer and the layout callback.

VisibilityDrawer takes a MutableState<Any?>, and a MutableState<Boolean> does not fit that parameter. I type readyToDraw as Boolean? and cast it with a suppressed unchecked warning, so I don't have to change the drawer's signature. The drawer is probably shared with other callers. Alongside this, ConfirmEmailContent's onEvent moves to EmailBaseAction, and its button sends ResendLinkEvent directly. EmailScreenBody renders ConfirmEmailContent, and EmailViewModel handles ChangeEmailAction by switching to the change form. A test should check that the resend text stays hidden until the layout callback marks it ready, and that the shrunken font size is applied. It should also check that tapping resend sends ResendLinkEvent with the shown address, or an empty string when the address is null.